When the host window is minimised and restored, the MIDlet is paused and started again, and this probably throws away the game and its menu. Pausing and resuming should leave the player with the same game and the same menu on screen.

On resume the host calls pauseApp and then startApp again on the Manic MIDlet. The setup in startApp most likely runs every time it is called, so a second call builds a new GameScreen and a fresh menu, and sets that menu as current. The player then loses the game in progress. I want the setup to run only on the first start. Later calls should reuse the existing GameScreen and menu. The other option is to save state in pauseApp and rebuild it on start, but that is heavier and still swaps in new objects. pauseApp also needs a look, to make sure it does not tear anything down.

The test should act as the host does. It waits for Phone.menu() to be current, fetches the MIDletAccess through MIDletBridge.getMIDletAccess, and calls pauseApp and then startApp. It then asserts that Phone.game() is the very same instance as before, using assertSame and not equality. It also asserts that the display's current screen is still the same menu object.